When a bill is fully covered by a coupon, its history page should show the bill amount and a payment amount of 0, not only the coupon amount. When the user cancels a payment and reopens the same bill, the coupon should still be applied so the amount due stays reduced. Today neither outcome is guaranteed.

HistoryBillActivity already shows couponAmountView for a paid bill, but nothing ensures that billAmountView and payAmountView agree with the coupon. For a bill of 60 fully covered by a 60 coupon, the page should read 60 as the bill amount and 0 as the amount paid. The probable cause is that these fields come from the payment record rather than from the bill total minus the coupon. The other case is the cancelled payment: after the Alipay attempt the toast reads "支付已取消" and the bill State stays 0. When the bill is reopened, the open order probably loses the coupon it was first created with, so the amount due goes back to the full price. The wanted rule is that an unpaid order keeps its coupon until it is paid.

I'll correct the history amounts in the history activity and in whatever code builds or reuses the open order. I still need to check where the coupon gets attached to an order. In the tests, the paid-with-coupon case should check both amount views. The cancellation case should reopen the bill through openBill(1, 1) and wait for payAmountView to read 1450, the discounted amount, before going on to the WeChat attempt.